The screen that submits a referral code sends its network request through a few calls whose names are unclear (a queue type `p`, a factory `n_2.a`, a field `k` set to `k2.f(10000)`, and a method `a`). This makes the code hard to read and maintain. The request should go through the networking library's documented public calls, with the same 10‑second timeout and the same send-per-tap behaviour.

Right now the click handler builds a `ReferralCodeRequest` and gets a queue from `n_2.a(ReferralCodeActivity.this)`. It sets the request's `k` field to `new k2.f(10000)` and passes the request to `requestQueue.a`. From the surrounding code this is probably a Volley queue and retry policy. I will switch to `Volley.newRequestQueue`, `setRetryPolicy` and `add`, so a reader can tell what happens. I will use `DefaultRetryPolicy` with a 10000 ms timeout and the library's default retry count and backoff multiplier. I still need to check that the one-argument `k2.f` used those same defaults, so the retry behaviour does not quietly change.

The handler still creates a new queue on each tap, as the existing comment says. Moving to a shared queue is a separate decision, and I keep it out of this change. The same call pattern appears in the login, register, change-password, question and answer-submit code, so all of those change together. `ReferralCodeRequest` must be a proper Volley request type for `setRetryPolicy` and `add` to compile, and that still needs a look. A test should check that a tap queues exactly one request and that its timeout is 10000 ms.